The collection-episodes fragment binding in the homepage module does not line up with the rest of the data-binding setup. It checks and notifies variable ids under upper-case names that do not match the layout's variables (item binding, layout manager, item decoration). It also calls a decoration binding adapter method that does not match the one the homepage adapters expose. The binding needs to accept and report these three variables under the ids the layout declares and apply the item decoration through the right adapter method. Otherwise the episode grid cannot compile or be wired up from the fragment.

Today setVariable compares the incoming id against BR.ITEM_BINDING, BR.LAYOUT_MANAGER and BR.ITEM_DECORATION, and routes them to setAdapter, setManager and setItemDecoration. Each setter sets its dirty bit (0x1, 0x2, 0x4) under the lock and then calls notifyPropertyChanged with the same upper-case id. The BR fields that data binding produces are named after the layout variables in camel case, so these constants probably do not exist, or do not carry the values the layout uses. Either way the fragment cannot set the adapter, manager or decoration on this binding.

The fix is to use BR.itemBinding, BR.layoutManager and BR.itemDecoration in both the setVariable checks and the notify calls. A lookup by number or a local constant table would also work, but it would drift as soon as BR is regenerated. The neighbouring video-list and video-content bindings are being moved onto the same scheme: BR.pageListener, BR.contentStates, BR.adapter and BR.fragment, and BR._all for whole-value changes. So this file should follow the same naming, not invent its own. The dirty bit each setter sets stays as it is. So does the fallthrough that returns false for an unknown id.

In executeBindings, the decoration block runs when dirtyFlags & 0xcL is non-zero and calls HomePageCommonBindingAdapter.addItemDecoration on mboundView1. The adapter method to target is bindLineItemDecoration. I still need to confirm that it exists there and takes a RecyclerView and an ItemDecoration. The block's mask and its place before the layout-manager block (0xaL) stay unchanged. A null manager is still passed straight through. Any other binding or layout that references the old adapter method name or the upper-case ids needs a look too.

A test should check four things. Setting a variable with BR.itemBinding, BR.layoutManager or BR.itemDecoration returns true and reaches the matching setter. An unrelated id returns false. Each setter's notify uses the matching camel-case id. After pending bindings run, the decoration adapter has been invoked on the recycler view with the supplied decoration.